In the car time-delay screen, the subwoofer "subtract" button field is misspelled as btn_subw_tdl_suntract. The layout id and every sibling field use "subtract". The typo makes the code harder to search and read, and it invites mistakes. The field should be spelled consistently with its siblings, with no change in behaviour.

The activity declares five subtract buttons as LongTouchBtn fields. Four of them follow the btn_xx_tdl_subtract pattern. The subwoofer one is btn_subw_tdl_suntract, even though it is bound to R.id.btn_subw_tdl_subtract. Anyone grepping for the layout id, or for the subtract buttons as a group, misses this field or trips over it. The name is the only problem. The lookup, click listener, touch listener and long-touch listener wiring are all correct.

I'll rename the private field where it is declared and at each use: the findViewById assignment and the three listener registrations. The layout id already uses the right spelling, so nothing outside the class changes. The field is private, so no other class can refer to it. I should still search the rest of this file for any other use of the old spelling, such as inside the long-touch callbacks or the click handler switching on views. A leftover would fail to compile, so a clean build is the main check. The subtract button should behave exactly as before. This fits with the similar spelling and naming cleanups going on in the other activities.